The gallery activity for set 32804 is hard to read and maintain. Its ViewerSettings field is called photoRepository, though it holds viewer settings. Position parameters go by newPos, i and iLoop in different methods. The share menu item is null-checked twice and gets its show-as-action set twice. API levels appear as bare 8 and 9. Sibling gallery activities are getting the same cleanup. Please bring this one in line so names say what they hold, the duplication goes, and version checks read clearly. Behaviour must not change at all.

This activity works, but the names mislead. The ViewerSettings field is photoRepository. It is assigned from ViewerSettings.getInstance(this) in the setup method and passed to PhotoViewerFragment.newInstance from the adapter's getItem. Nothing about it is a repository, so I rename it to viewerSettings, matching the name the Gallery32922 activity is moving to. The field is private, so I need to update the declaration, the assignment and the newInstance argument. That covers every use as far as I can tell, but I'll let the compiler confirm.

The position parameters are inconsistent. onPageScrolled takes newPos, getItem takes i, and setFragmentCaptions takes i. The listener interface and the adapter base class call these position, and so do the other galleries. I rename all three to position and update the comment in onPageScrolled to match. That comment says the page at position and the one to its right both get the caption state without animation, and that position + 1 equal to getCount() is skipped. The bound check in setFragmentCaptions is still position >= 0 && position < pagerAdapter.getCount(), so that promise still holds. In the caption-toggle loop, the counter iLoop becomes i. I have to be careful there, because that loop compares against an outer position. Its comparison must stay i != position, not become position != position. Renaming setFragmentCaptions' own parameter to position only shadows inside that method, so the loop is unaffected.

The share menu block checks shareItem != null and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS). It then checks shareItem != null again, calls setShowAsAction again and sets the icon. The inner check can never fail and the second call changes nothing. I'll collapse it to one null check, one setShowAsAction with ALWAYS, and setIcon with ic_share_black_24dp. The sibling galleries get the same treatment. Gallery32764 keeps its IF_ROOM flag, and I keep ALWAYS here.

The SDK checks compare against literal 8 and 9. The comments already explain that 8 is where getExternalStoragePublicDirectory appears and that 9 and later go through setPictureAs. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Using the constants keeps the >= comparisons identical, including the WallpaperSupport.prefersSetAsChooser() alternative in the second check. I considered pulling these checks into a shared helper across the galleries. That would be a larger structural change than a rename pass should carry, so I'll leave it for now.

Other things I'll leave alone. The "CaptionState" key with its true default, and captionsDefault, stay as they are, because the comment ties them to onSaveInstanceState and onRestoreInstanceState. The asset prefix "Gallery32804/gallery_9/" must still match getPhotoPath, and it does. The fragmentRefs lookup, the weak-reference handling and the instantiateItem route, which reuses existing fragments, also stay. Nothing outside this class should refer to the private field or to parameter names, but I'll build the project to be sure.

There is no behaviour to pin down beyond what already exists, so tests should confirm nothing moved. Captions toggle with animation on the current page and switch instantly on any other page whose fragment is still alive. Scrolling onto the last page doesn't throw. The share item still shows as an action with its icon. On a device with API 8 or higher the public Pictures directory is used, and on API 9 or higher, or when the chooser is preferred, wallpaper goes through setPictureAs. Rotating the device keeps the caption state.